The drag-and-drop and related list screens pass bare numbers, such as 51 and 1, where the RecyclerView library expects named direction and orientation values. Readers cannot tell what these mean. The code should state its intent clearly without changing behaviour.

Right now the merge screen's touchCallback is built with a SimpleCallback whose drag flags are the literal 51 and whose swipe flags are 0. The divider is built with DividerItemDecoration(this, 1). The comment above the callback says "drag in all four directions (up, down, start, end), swiping disabled". Nothing in the code backs that comment up, so a reader has to trust it or decode 51 bit by bit. I'll spell the drag flags out as ItemTouchHelper.UP | DOWN | START | END and use DividerItemDecoration.VERTICAL. I should confirm that this OR equals 51 so that dragging behaves exactly as before. Swipe stays 0.

The same pattern shows up in the batch convert screen's itemTouchCallback and divider. The select screen also calls setOrientation(1) on its layout manager, which should become RecyclerView.VERTICAL. I'll fix these consistently and probably grep for other bare literals. There is nothing new to test beyond a check that dragging still works in all four directions, swiping still does nothing, and dividers stay horizontal lines between vertically stacked rows.